Enemy2 drives its Spine skeleton, animation state and renderer through types and methods named only by single letters (ab, t, o, ae, a(), b(), f()). Nobody can tell from reading it which call sets the skin, flips the sprite, queues an animation or sets playback speed. The same holds for Guard, Enemy and Player. I want Enemy2 to use the Spine runtime's documented, named API so the animation code is readable and stays consistent with the other actors. In game it should behave as it does now: run, attack, then run again, the death animation, facing direction, and drawing.

Right now Enemy2 builds a skeleton, its animation state data and an animation state from a per-type asset (chara1Anim through chara9Anim or chara11Anim through chara13Anim, or fireAnim for type 20). It sets the first skin, places the skeleton at 0, -200, starts "run" on a loop, and registers a DeadListener keyed on the "dead" event. All of it goes through com.a.a.ab, t, o, ae, y and af and overloaded methods named a and b. Facing is handled by a boolean setter, sprite.a(true/false), and read back with sprite.f(). Because the names are unclear, every call site forces the reader to guess intent. The other actors are moving to com.esotericsoftware.spine names, so Enemy2 should match them.

The mapping I am using is the one Guard, Enemy and Player are adopting. ab becomes Skeleton, t becomes AnimationStateData, o becomes AnimationState, ae becomes SkeletonRenderer, and y becomes EventData. The skin call becomes setSkin(data.getSkins().first()), which drops the af cast. Position becomes setX/setY plus updateWorldTransform, and the per-frame update becomes update, apply and updateWorldTransform. The "dead" lookup becomes getData().findEvent("dead") fed to addListener. The field names sprite, skeleton and animState stay as they are, even though "skeleton" now holds AnimationStateData. Renaming fields is a separate cleanup and would widen this change for no behavioural gain.

Facing is the part that needs the most care. The named Skeleton has no boolean flip, so I express it as scaleX: setScaleX(-1) where the old code passed true, and setScaleX(1) where it passed false. The read side, sprite.f(), becomes getScaleX() < 0, and its negation becomes getScaleX() >= 0. That way a scale of exactly zero counts as not flipped, and the four-way facing check in the attack path stays exhaustive. Guard uses the same comparisons, which keeps the two consistent. Type 20 still never mirrors; only facingLeft changes for it, and the checks around that are left alone.

Timing moves from a global setter onto track entries. On attack I clear the tracks and set "attack" on track 0 with no loop, at time scale 0.5. I then queue "run" looping on track 0 with delay 0 at time scale 1.2, and chaining setTimeScale on each returned entry keeps each speed with its own clip. On death I clear the tracks, reset to the setup pose, and play "dead" once at 1.5. Player, by contrast, applies scale through getCurrent(0). The old attack call passed an extra integer argument whose meaning is unclear, so whether the attack should start on track 0 is the thing most worth checking by eye in game.

Other things have to line up. DeadListener must accept an EventData and implement the named runtime's listener interface. The Assets animation fields must be SkeletonData so that getSkins() and the constructors resolve. Both still need a look. The Box2D calls (body.b(), body.f(), body.k()) and the batch calls are left untouched; this change only concerns the Spine side.

For testing, I would spawn each enemy type and confirm that the right skin appears with the listed hp and offsetY. I would confirm that turning toward the player mirrors every type except 20, and that an attack plays once at half speed, then resumes running for the 50-frame attackTimer window. Death should play "dead" from the setup pose, and the listener should mark the enemy removed when it finishes. Off-screen culling around draw should still skip enemies outside viewRect.